The CustomFieldsRecords client proxy still builds its call arguments with the old argument builder, and it writes scopes, batch info and input values through the service's generic write. The other generated proxies are moving to the shared JSON object builder and explicit per-type serializers that take the service's serialization registry. This proxy should match them. The arguments it sends must not change: scope and batchInfo always go out (as empty objects when null), a null extendedEntityIds list leaves its key out, and every value sits in its own object inside the "values" array. It matters because the proxies should stay consistent as the old helpers go away.

Today each of the three calls on CustomFieldsRecordsProxy (customFieldRecord, customFieldsRecords, updateCustomFieldValues) builds its arguments with buildArg. Nested data goes through service.write: the scope inside obj("scope"), the batchInfo inside obj("batchInfo"), and each value inside an obj within array("values", values). extendedEntityIds goes through array(...) with add(it). The other proxies in this migration use jsonObject from runtime.json, put arrays with putArray plus addString or addObject, and call typed serializers such as serializeBatchInfo with service.serializationRegistry. So I want this file on the same path instead of the generic write dispatch.

I swap buildArg for jsonObject and add its import. For scope I call serializeExtendedTypeScope(scope, this, service.serializationRegistry), and for batchInfo I call serializeBatchInfo the same way. Those are the typed calls that match the declared parameter types. I keep the obj("scope") and obj("batchInfo") wrappers with the null check inside them, so a null still produces an empty object, the same as before. extendedEntityIds stays behind its null check, and inside it I loop over the ids with addString in putArray. For values I use putArray with addObject for each item and call serialize(value, this, service.serializationRegistry) inside. I'm assuming serialize dispatches to the right serializer for the input value type; that still needs a check. I keep obj rather than switching to putObject only if jsonObject's builder still offers obj, and that needs confirming. If it doesn't, I'll rename it.

Tests should compare the exact JSON arguments against what is sent today. Each call with a null scope should send "scope" as {}. customFieldsRecords with null batchInfo should send an empty "batchInfo" object. A null extendedEntityIds should leave the key out, and an empty list should give []. An empty values list should still produce "values": [], and each value should be wrapped in its own object.